In FavouriteActivity, and in other activities as well, the banner-loading method is named BannerIDCardAds. The name has nothing to do with ID cards, and it misleads anyone reading or reusing the code. The method should carry a plain, accurate banner-ad name, and behavior should stay unchanged.

FavouriteActivity has a public method, BannerIDCardAds, that finds the adsmultyViews container, creates an AdView and loads a banner into it. onCreate calls it right after SetView, because the banner needs the inflated layout. Nothing about ID cards appears anywhere in the method, so the name is probably a leftover, and it makes the activity look as if it loads some special ad type. The fix is a pure rename to BannerAds. I won't restructure the banner logic or pull it into a shared helper, because that would be a behavioral refactor across several activities, and all I want here is a clearer name.

Every call site has to follow the rename. That means the onCreate call and the comment explaining why SetView runs first, and the ordering itself stays exactly as it is. The method is public, so other code could reference it. PuzzleCategoryActivity and EnglishPuzzleActivity define the same method, and I'll rename it there too for consistency. I still need to search the whole project for any remaining references. Testing is mostly compilation: every activity should still build, and the banner should still appear after the layout is set.